In the music trim control, when the two trim handles overlap, the one the user touches can stay hidden behind the other one while it is being dragged. Whichever handle the user grabs should draw on top, so the user can always see and place it.

MusicTrimView is a LinearLayout-based control whose two handles each get a touch listener. On ACTION_DOWN the listener records the raw X and the current leftMargin from leftParams or rightParams. On ACTION_MOVE it applies the delta to that margin. Both handles are positioned by leftMargin, so they can slide over each other. Nothing changes their drawing order, so whichever child is drawn later always covers the other. When the user drags the earlier-drawn handle across the later one, it disappears under it.

The fix is to call bringToFront() on the grabbed handle during ACTION_DOWN, before any movement happens. bringToFront reorders the view within its parent, so I still need to check that the handles' actual parent is laid out by margins rather than by child order. If it is a linear parent, reordering could shift the positions, and a different approach would be needed. A test should pin down two things. First, after touching either handle, that handle draws above the other. Second, the handle's margin and position are unchanged by the touch.